Support and other web-app content currently open as a plain web page in the generic web launcher, with the address built from the active server's base URL (for example the help page). They should open in the shop's own web app screen on the current tab, showing the requested page or link directly. That way help and links behave like the rest of the web app and keep its handling of in-app links.

Today WebAppLinks sends everything through WebLauncher.openUrl. A link goes as WebViewURLs.LINK. A page is built by joining NetworkConfigManager.getBaseUrl(), with its trailing slash trimmed, to the page type's path, and sent as WebViewURLs.PAGE. So support opens a bare web view at the server address plus "help", not the shop's web app screen. I'll route both openUrl and openPage to the web-app module's app.webview3.SnackbarShower. I resolve it lazily from GlobalContext, because the web-app module binds it and may not be ready when WebAppLinks is built. For a page I pass the PageType itself, not a built URL, so the web app decides where the page lives. Both calls use zero padding and the "main" scope. The constructor keeps webLauncher and networkConfig, marked unused, so existing bindings still resolve.

The MainContainerScreenTest has to follow. WebLauncher becomes a plain fake. A fake SnackbarShower records the second argument of show, which is the URL or the page type. After forwarding SupportCommand to DeepLinkTarget.MAIN, the test should assert that the recorded value is "PAGE_HELP", not the old built URL. That pins down that support opens the help page through the web app rather than through the launcher.